The sharing code and several neighbouring backend classes refer to reactive stream types through short, opaque names such as b0, n_2 and g_2. Readers cannot tell what a share call returns, or what a callback receives, without digging through imports. Public signatures like share() are hard to understand for callers too. These references should use the familiar RxJava type names instead: Single, Maybe and Consumer from io.reactivex. Sharing to QQ, WeChat and Weibo, cleanup and statistics reporting must all behave exactly as they do today. This is purely about readability and maintainability.

Right now ShareHub imports h.b.b0, h.b.n_2 and h.b.l0.g_2 and uses them everywhere. createThumb returns b0<Bitmap>. shareQQ, shareWechat, shareWeibo and the public share all return n_2<Response>. The side-effect callbacks at the end of share are built as g_2<Response> and g_2<Throwable>. Functionally this works, but the names say nothing. From the way they are used, b0 is the single-value stream, n_2 the zero-or-one stream, and g_2 the consumer callback. I plan to refer to them by their io.reactivex names: Single, Maybe and Consumer. The compiler will confirm that they are the same types, because every chained call and every caller has to keep type-checking.

The same aliases show up across the backend. ActionWebViewPlugin's Action.run returns b0<JSONObject> and subscribes with g_2 lambdas. ExtraInfoManager holds c_2 subscriptions and uses i_2 as a mapping function. DefaultNetworkService implements f0 with a d0 emitter and an f_2 cancel hook. ErrorLogger implements g_2<Throwable>. I want these to move together so the project reads consistently. Each maps to Single, Disposable, Function, SingleOnSubscribe, SingleEmitter, Cancellable or Consumer.

I am deliberately limiting this to type names in imports, signatures, SAM constructors and static-call receivers. Other approaches are possible. Declaring Kotlin typealiases would keep both names alive and add indirection rather than remove it. Renaming the single-letter method calls (.f, .c, .a, Single.a, Single.b, Maybe.a) would be a far larger and riskier change, so those calls stay as they are. h.b.p, h.b.r and the fully qualified h.b.l0.a action also stay. Their meaning is still unclear, and renaming them can come later once the type-level rename has settled.

The edge cases are mostly about keeping behaviour exactly as it is. shareWechat still checks wxApi.isInstalled() first and returns a failed Maybe carrying ClientNotInstalledException. It must not throw, and it must not load a bitmap before that check. An unsupported destination still throws synchronously. shareWeibo still zips the URL with the thumbnail and uses width 0 for images and 500 otherwise. Only streaming audio puts request.description into the WeiboMessage. In share, the event is built before sharing, and the root directory is still deleted through the h.b.l0.a action. Both outcome reports still go through PathStatistics.report with the same event. The Consumer SAM-constructor lambdas must resolve to the same overloads the g_2 ones did. The Consumer<Response> is passed to .c and the Consumer<Throwable> to .a, and if overload resolution shifted, success and error reporting could swap.

Other files need to follow. Callers of share() and of Action.run probably name the old types in their own declarations, and those need a look. Implementations of PlayerNetworkService must match the new Single return types. Anything that stores a loadSubscription or saveSubscription elsewhere should expect Disposable. I will search for the remaining usages of these h.b names and update them in the same pass, so nothing ends up mixing the two spellings.

For tests, the main guarantee is that everything compiles against the new names. Behavioural checks should also pin down a few things. When WeChat is not installed, share() emits an error with ClientNotInstalledException and reports a failure statistic. A successful share emits the response and reports success. The storage root directory is cleaned up on both paths. For ActionWebViewPlugin, a resultMarker emission sends no response, while any other result, including an empty one, is sent.